Raising a complaint does not record what the resident picks. Whatever category, addressee or complaint type is chosen, the complaint is saved as a personal Electrical complaint addressed to "FM". The addressee list also lands in the category field, so the category dropdown does not offer the community's categories. A loading dialog may also stay up after the form opens. The form should offer the community's categories and addressees from the server and save exactly what was picked. The complaints list's filter titles should be covered by tests too, so that these regressions are caught.

Today CreateComplaintActivity builds its PostComplaint with fixed values: comp_type is "Personal", comp_cat_id is "4072", comp_cat is "Electrical" and comp_to is "FM". The resident's choices in the form never reach the request. There is a second fault. The getAddressee observer writes the resident's name into categorySpinner and sets the addressee adapter on it, so the category field shows addressees and the addressed-to field gets nothing. The view model's complaintListener is also never set to the activity. Probably the category results and the end-of-loading callback go nowhere, which would explain a progress dialog that never closes.

The fix in the activity is to keep the full list of ComplaintCategories it receives. On submit, it looks up the category whose comp_cat matches the text in the category field, so it can send both comp_cat_id and comp_cat. It takes comp_type from the checked radio button in complaintTypeRadioGroup, takes comp_to from the addressed-to field, points the addressee observer at addressedToTextInput, and registers the listener. I am matching by displayed name rather than keeping a selected index, because the field is an AutoCompleteTextView whose text is what the user sees and submits. An index would go stale if the text were edited. If nothing matches, category comes back null and the id and name are sent as null. That is better than sending a wrong fixed category, though I still need to check whether the server or the form validation rejects it.

The test has to act the way a user does, not just set text. My choose helper calls showDropDown, idles the main looper, and finds the popup's ListView among the window roots through WindowManagerGlobal. It picks the single list whose adapter is the field's adapter, reads every item it offers, and clicks the requested one with performItemClick. Returning the offered items lets me assert the exact lists from the server seed: Electrical, Plumbing, Housekeeping and Security for categories, and Administrator, Secretary, Treasurer, Security Guard and Facility Manager for addressees. Before choosing, the test waits until both fields have an adapter, since the data arrives asynchronously.

For the dialog I note how many dialogs were shown before the create screen opened. After loading, none of the dialogs shown since then may still be showing. Counting from that point keeps dashboard dialogs out of it. Then the test taps official_radio_btn, fills in the title and description, and submits. It asserts that the stored complaint has comp_cat_id "2", comp_cat "Plumbing", comp_type "Official" and comp_to "Facility Manager". The id being "2" checks that the id really comes from the matched category and is not just the name.

On the list side, I turn the filter steps into a filter helper and a pageTitle helper. Now the sheet is opened twice, first for open and then for closed complaints, so earlier sheet fragments may still be in the fragment manager. The helper therefore takes the last ComplaintBottomNavigationFragment instead of requiring a single one. The test pins the default title "My complaints", the open filter's "Communitywide open complaints", and the closed filter's title along with its rows.

Other tests in the same change get similar attention. The visitor settings test now covers the sound spinner and the do-not-disturb times. The notice board test now waits for each tab's own call instead of assuming they all fill together. Those are separate from this fix, but the same waiting pattern applies here.